The solo SkyWars account class still depends on helpers that the rest of the plugin is moving away from. It uses the commons group lookup for boosters, the old string-join and account-manager helpers, and an old loot-table expiry accessor. Its stat counters are named only by number, so callers have to know that slot 6 is solo games or slot 9 is team deaths. The cage check also asks whether a player owns a cage, not whether the cage can be used. This class should match the other account classes: the same helpers and the same readable counter names, with unchanged stat behaviour.

MAccount keeps a player's SkyWars state on top of a StatsContainer. Its counter methods, recordStat0, recordStat1 and recordStat4 through recordStat9, each add 1 to one numbered slot and then call Achievement.check for the same index. getBooster asks the commons Group class for the player's group. The favourites removal joins the list back together with StringUtils2. renewExpiry writes LootTable.slots.getExpireIn(1) into slot 11. The hitter lookup gets loaded accounts through AccountManager2.getAccountManager(). When options are loaded, the selected cage is kept only if Cage.isOwnedBy accepts this account. Otherwise it falls back to "Default".

RAccount and LAccount are moving at the same time. They now import PlayerGroup and StringUtil from the skywars package and read the expiry from LootTable.LootItem. RAccount also renames its incrementStatN methods to addSoloKill, addTeamKill, addSoloAssist, addTeamAssist, addSoloGame, addTeamGame, addSoloDeath and addTeamDeath. If MAccount keeps its old names and helpers, the account classes drift apart. Callers would also have to remember which numbering scheme goes with which account type. So I am moving MAccount onto the same helper types: PlayerGroup.findForPlayer for the booster, StringUtil.join, LootTable.LootItem.getExpireIn and AccountManager2.getInstance(). I am giving its counters the same descriptive names RAccount uses, so slot 0 is solo kills, 1 team kills, 4 and 5 assists, 6 and 7 games, and 8 and 9 deaths.

One option is to keep recordStatN as thin wrappers around the new names so that no caller breaks. I would rather rename them outright. Wrappers keep the numbered names alive and make it easy to call the wrong one. The compiler will point out every call site that still uses an old name, so updating callers is mechanical. The bodies stay exactly as they are: same slot index in add, same index in the following Achievement.check, and add always before check so achievements see the new value. Only the names change, which keeps the change free of behaviour changes in stat tracking.

The cage check moves from isOwnedBy to isAvailableFor. It probably admits cages a player can use without having bought them, such as group-granted ones. I still need to read isAvailableFor to confirm what it accepts. The null guard stays in front of it, so a cage name that does not resolve still falls back to "Default". The name is still cut at the first ':' before lookup.

Other things still need updating. Every caller of recordStat0, recordStat1 and recordStat4 through recordStat9 in arena and game code has to move to the new names. I need to check that PlayerGroup.findForPlayer never returns null for a player with no group, because getBooster dereferences the result directly, just as it did with Group.getGroup. I also need to check that AccountManager2.getInstance() returns the same manager getAccountManager() did. The hitter loop still skips accounts that are not loaded and casts the result to MAccount.

A test should call each renamed counter once and confirm that exactly its slot went up by one, with the achievement check run for the same index. That pins down the name-to-slot mapping, which is the easiest thing to get wrong here. It should load options with an unknown cage name and with a cage the account cannot use, and expect "Default" in both cases. It should confirm that removing a favourite rejoins the rest with commas, that renewExpiry writes an expiry into slot 11 that isExpired sees as not yet passed, and that getBooster returns the player group's booster.